Several identifiers in the golem code are misspelled: a set of bottled items, the partner- and item-search helpers with a stray capital K, the merchant-invite counter on the golem base class spelled "Marchant", the shield item constants spelled "SHILED", and a few similar slips. They make searching the code and reading it harder, and they leak into tests and any code that calls these public members. Please correct the spellings throughout the project. Gameplay must not change: registry strings such as "shield_wood" and saved-world data must keep working exactly as before.

In the golem utility class, a private static set named BOTTELD holds the three bottled items and backs isBottled. Two public static helpers, LooKForPartner and LooKForItems, are called from the golem update logic when a golem has no partner or when nied is at least 1. The merchant-invite routine increments golem.inviteMarchantTime, rolls once the counter reaches 24000 / ing, and resets it to 0 either way. A comment near the pick-up path also names LooKForItems. None of this is wrong in behaviour; the names are just misspelled, and the misspellings spread to other classes through the public members.

The need is purely readability and searchability. Someone grepping for "Merchant", "Bottled", "LookFor" or "SHIELD" currently misses these spots, and the odd capitalisation in LooK looks like a typo that invites a half-finished fix later. The items class even carries a doc comment apologising that the SHILED_* field names "stand as they are" while the strings passed in are "shield_wood", "shield_stone" and "shield_iron"; that comment exists only to explain the mismatch, so once the fields are spelled correctly it goes too.

I want a straight rename rather than adding correctly spelled aliases beside the old names. Deprecated aliases would keep both spellings alive and double the surface for the constants and the public field, and for a mutable int field like inviteMarchantTime an alias cannot work at all without turning it into accessor methods. A clean rename across the project, with the compiler catching every reference, is simpler and leaves one name per thing.

The important edge cases are the ones where a name is more than a Java identifier. The shield items are constructed with "shield_wood", "shield_stone" and "shield_iron", and those strings stay untouched, so registry and model lookups are unaffected. For inviteMerchantTime I still need to check how, or whether, the golem writes it to NBT; if the save code uses a literal key string I leave that string alone, since changing it would silently reset the counter in existing worlds. The same check applies to anything that might reflect on field names. The private set BOTTLED is only reachable through isBottled, so it is contained to this file.

Beyond this file, the rename touches EntityGolemBase (the inviteMerchantTime field and, while I am there, aiRenge becoming aiRanged), the items class for SHIELD_WOOD, SHIELD_STONE and SHIELD_IRON, EntityUniqueGolem where it equips those shields in the off-hand and on shield durability, and UniqueGolemUtils where the local thowItem becomes thrownStack. Because LookForPartner and LookForItems are public, I still need to search for any other callers, and likewise for any other readers of aiRenge and the shield constants, and update them together so nothing is left on the old spelling.

Tests should pin down that behaviour is unchanged under the new names. The trait test that sets the counter to 11999, ticks once and asserts it returns to 0 before a golem-merchant villager appears should keep passing against inviteMerchantTime. The unique-golem test that right-clicks to equip a wood shield, upgrades with dye to an iron shield, and checks the off-hand item should assert against SHIELD_WOOD and SHIELD_IRON, as should the shield-guard test that equips SHIELD_IRON directly. Those passing, plus a clean compile, shows the rename is complete and behaviour-neutral.